The view-binding classes, such as the auto-shutdown time picker dialog binding, put an explicit cast on every `ViewBindings.findChildViewById` lookup. The IDE and lint flag these casts as redundant, and they add clutter to every bind method. I want the lookups written without the casts, consistently across the binding classes. Binding behaviour must stay exactly the same.

Each `bind` method looks up its child views one id at a time inside the `missingId` block. It casts each result to the field's type, such as `TextView`, `WheelView` or `LinearLayout`. On a null it breaks out so the missing-view error is reported. The casts look redundant because `findChildViewById` is probably generic in its return type, so the compiler infers the target from the variable it is assigned to. I still need to confirm this against the library version the project uses. If the method returned plain `View`, removing the casts would not compile.

Dropping the casts does not change runtime behaviour. With a generic return, the compiler still inserts the type check at the assignment. A view of the wrong type, for example a non-RecyclerView under `recyclerView`, still fails the cast, as the existing comment in the draggable popup binding says. Null results pass through unchanged, so the `== null` checks and `break missingId` keep the first-missing-id reporting as it is. The same edit applies to the other binding classes so they stay uniform. Nested `bind` calls, such as `StandardTitleLayoutBinding.bind`, are left alone. A test should pin down three cases: a complete layout binds, a layout missing an id still produces the same missing-view failure for the first absent id, and a wrongly typed view still throws ClassCastException.